On the lock screen, if one of the two alert dialogs is dismissed with the back button or by tapping outside it, the screen still thinks a dialog is open. After that, the dialog can no longer reappear when it should. Cancelling a dialog should count as closing it, so later dialogs show as normal.

In LockActivity, two alert dialogs are built with a builder and shown, and an isDialogDisplayed field tracks whether one is up. The first dialog's button click sends the user home through Wellenix.startHomeActivity, and the second's button just dismisses it. Cancel is a separate path (back press or touching outside), and nothing on it resets isDialogDisplayed. So after a cancel the flag probably stays true, and any check that stops a second dialog from opening would then block every future one.

The smallest fix is to set an OnCancelListener on each builder that clears isDialogDisplayed. I could make the dialogs non-cancelable instead, but that changes how the user interacts with them. An OnDismissListener would cover every close path, but I'd still need to check where the flag is reset now before relying on it. A test should cancel each dialog and confirm the flag is false, so the dialog can show again.